The roaming purchase dialog's "turn roaming on" request handles its result with an inline anonymous callback. Sibling screens already share named callback classes for this. That response handling should be reusable and match them, and the behaviour must not change.

Today the click listener dismisses the dialog. If the network is up, it sets the view model's loading to true and calls `z0(0.0, true, false, …)` on the self-care repository with an anonymous `ResultCallback`. On success that callback posts false to loading. On `onErrorResponse` it posts false to loading and posts `errorBody?.displayErrorMessage` to `errorMessage`. A comment already calls this "YesRoamCallback's case 1", so the logic belongs in a named class keyed by kind, as with `TicketDetailsCallback` and `ViewModelResponseCallback` elsewhere.

I'll move those two overrides unchanged into a `YesRoamCallback(viewModel, kind)` class that takes the `PurchaseRoamViewModel`, and pass `YesRoamCallback(activity.viewModel, 1)` here. It still uses `postValue`, because the answer may arrive off the main thread. Any other overrides stay at the `ResultCallback` defaults, as they are now, and whether those defaults are right probably needs a look. A test should check that success clears loading, that an error clears loading and sets the display message, and that a null error body posts null.